The wait-back-money list adapter refers to its row layout, view IDs and placeholder avatar by raw integer literals such as 2131493301 and 2131298635, not by resource names. These numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, and then rows bind the wrong views or crash. They also say nothing to a reader. Every resource lookup in this adapter should resolve by name, so that it survives resource changes and matches the rest of the app, where the same cleanup is happening in other screens.

Today WaitBackMoneyAdapter passes 2131493301 to the BaseQuickAdapter constructor as its layout. bindItem looks up the name, phone, reward money and avatar views with bare integers. It registers click listeners on three more bare integers and uses 2131558500 as the avatar placeholder in both branches of the avatar check. The time view is the one lookup that already uses a symbolic ID, R.id.time. The other lookups work only as long as the generated R values never move, and any resource edit can silently rebind them to something else. It is the same literal-ID pattern I'm replacing in BangMaiApplyDrawBackActivity, UserProfileActivity and ProductDetailActivity.

The fix is to map each literal to its named resource. From the values those other screens use, 2131298635, 2131298633 and 2131298624 are user_name, user_mobile and user_avatar, and 2131558500 is mipmap default_avatar. The rest I resolve from the current resource table: item_wait_back_money_list_layout for the layout, price for the reward text, and default_set, edit and delete for the click targets. I'd rather do this than keep the numbers behind named constants in the adapter, because constants would still go stale. Only R lookups follow the build.

The R import also needs a look. Some sibling files import com.sobot.chat.R, and the right class for these app resources is com.lanlevan.xiaodangyanxuan.R. If this file pulls R from a library package, names like user_avatar may not resolve, or may resolve to a library's IDs. The item layout must really contain every ID used here. A placeholder of R.mipmap.default_avatar keeps the same fallback image for both an empty avatar and one still loading. Behaviour otherwise stays the same: text binding, the 元 suffix and the avatar branching are untouched. A useful test inflates the item layout, binds a sample ItemsBean with and without an avatar, and checks that name, phone and price land in the right TextViews. It should also check that the three child views raise item-child click events.